The biorhythm screen reads the toolbar kind of the o_2 binding by the names toolbarTitle, backButton and toolbar. The binding only exposes its three slots as c, d and e, so that screen cannot reach them. Each slot should be readable under both names.

Right now o_2 stores its three slots in c, d and e. Its doc comment says that for kind 0 these are the toolbar's title, the back button and the toolbar itself. The biorhythm screen expects named fields for them, and the chart screens make the same kind of request of CalrolixBinding, which now gets root and rootView as aliases of rootLayout. Renaming c, d and e would break whatever already reads them, so I'm adding final aliases: toolbarTitle of type Object, and backButton and toolbar of type View. Each constructor sets them to the same references it stores in c, d and e.

Both constructors have to set the aliases, the public View one and the private ToolbarBinding one. Otherwise a final field stays unassigned and the class won't compile. The types follow c, d and e, so toolbarTitle stays Object, because the second constructor stores a ToolbarBinding there. A test should build o_2 through each constructor and check that toolbarTitle, backButton and toolbar are the same references as c, d and e.